The shared commercial service-state enum, the helper that maps errors to it, and the account-screen composable that shows those entries are all named after an internal rollout phase ("Phase3"). That label means nothing to someone reading the invoice, billing, promoter or account-profile code, and it will go stale as the features mature. Please give these names that describe what they represent: the availability state of a commercial service. Every screen and view model that uses them should move to the new names, and the existing ENABLED, DISABLED and UNKNOWN behaviour must not change.

`CommercialRules` defines `Phase3ServiceState` with UNKNOWN, ENABLED and DISABLED, plus `phase3StateFromError`. That function returns DISABLED only for a 403 carrying billing_disabled or promoter_disabled, or a 503 carrying one of the three not-configured codes. Everything else maps to UNKNOWN, and it never returns ENABLED. `InvoiceCenterViewModel` combines its call errors so that no errors means ENABLED and any DISABLED result outweighs UNKNOWN. `issueInvoice` is blocked only when the state is DISABLED, and a failure it judges as invoice-unconfigured switches the state to DISABLED. `BillingSettingsViewModel`, `PromoterCenterViewModel` and its UI state, and the account profile screen (with `refreshCommercialOverlay` and `Phase3AccountEntries`) all reference the same type.

The only problem is the name. I'm renaming the enum to `CommercialServiceState`, the mapper to `serviceStateFromError`, and the composable to `CommercialServiceEntries`. I considered keeping a deprecated typealias for the old name, but these are probably internal to the app module, so a clean rename across the call sites is simpler and leaves no second name around. Because this is purely a rename, every `when` branch, the `isBillingDisabled`, `isPromoterDisabled` and `isInvoiceUnconfigured` checks, and the DISABLED-wins ordering stay exactly as they are. The doc comment on the mapper still mentions Phase3 endpoints and is probably worth rewording too.

Other files outside these view models probably also reference the old names, including any tests, so I need to search the whole project for `Phase3ServiceState`, `phase3StateFromError` and `Phase3AccountEntries`. Tests should keep checking that `serviceStateFromError` returns DISABLED for the listed 403 and 503 codes and UNKNOWN for anything else, including a matching code paired with the wrong status. They should also check that the invoice view model still treats an empty error list as ENABLED and lets a single DISABLED outweigh UNKNOWN.